Help pages created through `newInstance(index)` all render as page 0 unless `setPageConfig` is also called, and a page the pager re-creates on its own loses its index. Each help page should come back showing the page it was created for.

Right now `newInstance` puts the index into the arguments under "index", but nothing in the fragment reads it back. `pageIndex` is set only through `setPageConfig`. When the framework re-creates a fragment, for example after a configuration change or when the pager restores state, it builds it through the no-arg constructor and puts back the arguments, and no `setPageConfig` call happens. So `pageIndex` keeps its default and the page shows up as page 0.

The fix I want is to read the index in `onCreate` from `getArguments()`. Arguments are one thing the framework is sure to keep across re-creation. I'll use the current `pageIndex` as the fallback in `getInt`, so a value already set by `setPageConfig` survives when the key is missing. I'll also guard against null arguments for instances built some other way. The javadoc on `newInstance` also needs fixing, because it now says the index is never read back. A test should create the fragment with a nonzero index, re-create it, and check that it still shows that page rather than page 0.